Several Android activities and adapters are cluttered with casts that do nothing, like `(CharSequence)` wrapped around strings passed to `setText`. They add noise and make the UI code harder to read and review. The casts should go, and the behaviour should stay exactly the same.

In SearchActivity, two `setText` calls on the `searchEdit` EditText cast their string argument to `CharSequence`. One is the clean-input handler, which hides `cleanInput` and empties the field. The other is `onSuggestionClick`, which fills the field with the chosen suggestion and then searches for it. A `String` already is a `CharSequence`, so overload resolution picks `setText(CharSequence)` either way. Dropping the cast changes nothing at runtime. The same pattern appears elsewhere, such as FilterTagAdapter, CommunityDetailActivity and CommunityAdapter, along with `(Object)` casts on `Intrinsics` calls and `(View)` casts. So this is one consistent sweep rather than a one-off edit.

I only remove casts that widen to a type the argument already has. Narrowing casts like `(EditText) findCachedView(...)` stay, because without them the code would not compile. There is no logic to test. The checks are that the build still compiles, and that clearing the field and tapping a suggestion still set the expected text and start the search.